The routing code is split across older router packages: a hub object, a separate bundle-to-JSON helper, and jsbridge types with their own callbacks. I want every handler and extension, including the activity-launch helper, to use one consolidated router and the shared bundle utility. The routing behaviour must stay exactly the same.

Today the extension function routerActivity hangs off RouterHub. It turns the optional Bundle into a JSONObject through BundleJson.toJson, or uses an empty JSONObject when the bundle is null. It then calls open with the context, the url "xrouter://cbg_page/$pageFullName" and that object. An empty page name only logs and returns. The project now has a single XRouter object whose open(context, url, params, callback) has defaults for params and callback, plus RouteRequest and RouteCallback in the same package. The cbgbase JsonBundleUtils already exists and sibling handlers import it, so here I only need to retarget the receiver and the imports and switch to JsonBundleUtils.bundleToJson.

I keep the same url format, the empty-name guard and the null-bundle fallback. I need to confirm that bundleToJson gives the same JSON shape as the old toJson for nested bundles and arrays, because that is the one real behavioural risk. Every caller of RouterHub.routerActivity probably has to move to XRouter.routerActivity. A test should check that a bundle's keys reach the router's params and that an empty page name never calls open.